Some screens build the generic image list row with the arguments in a different order: model, row tap, trailing logo, then icon tap. Others pass a model, trailing logo, icon tap, an "activated" flag and a row tap. Neither shape is accepted today. Both should produce a correctly wired row, with taps and the highlight going to the right places.

GenericImageListItem's primary constructor takes the model first, then the trailing logo and its click handler, with later parameters such as showBorder and onItemClick. ManageChainsFragment passes these by name, so it works. Callers that give the row tap as the second positional argument fail on a type mismatch, because that slot expects a Logo?. Reordering the primary constructor would break the positional-argument callers. So I add two secondary constructors that put the arguments in the right slots. The four-argument one passes the row tap as onItemClick. The five-argument one maps isActivated to showSelectionBorder, not showBorder. GenericBadgeImageListItem needs the same four-argument form so both row types can be built the same way.

The four-argument shape has the same arity as a positional call to the primary constructor. Callers that pass null literals may therefore hit ambiguous overloads, and I need to check them. Tests should confirm that a row tap fires only the item callback and an icon tap fires only the logo callback, not swapped. They should also check that isActivated drives the selection border alone.